In the whispers tab, the close-friends audience in the text sheet has a "manage" link that does nothing, and the create sheet's privacy row has nowhere to go. There is no way to see or edit who is on one's close, hidden or muted lists. The link and the privacy row should open a privacy sheet showing those lists, loaded from the server, where tapping a person puts them on a list or takes them off. A change should show at once and be undone, with the reason shown, if the server refuses it.

Today the view model tracks the feed, the rail, the open sheet, the text draft, the publish state, the viewer and the open menu, but has no state for privacy lists. The screen passes an empty lambda as the text sheet's manage callback, and its own doc says the close-friends list has no page in the view model yet. So the fix belongs in the view model first. `WhispersUi.with` needs a `privacy` parameter that defaults to the current value. The `WhispersUi` constructor also has to carry that field, which still needs a check at its definition.

There are two ways into the privacy sheet. The create sheet's privacy row opens it on the overview of all lists. That is `openPrivacy`, which builds a `PrivacyState` with no page and the flag false. The audience's manage link opens it directly on one kind's list. That is `setPendingAction(kind)`, which sets the page to that kind with the flag true. Passing null closes the sheet. Both reuse any lists already held, so the sheet is not blank while the reload runs, and both start a load.

`loadLists` goes through `repository.executeWithRetry` with the "تعذّر تحميل القوائم" message. It maps the response with `WhisperMapper` into `WhisperLists` (people, close, hide, mute). On success it stores the lists. On failure it keeps the old data and puts the failure message into the state's error slot, so the fault shows inside the sheet rather than as a screen-wide notice. If the sheet was closed before the result arrives, the update sees `privacy` as null and leaves the UI alone. I think that is better than reopening the sheet.

For editing, I toggle optimistically. `toggleListMember` reads the current lists, and returns early if none are loaded. It decides whether to add or remove by checking whether the user is already in `listFor(kind)`, and applies that locally through `editList`. `editList` rebuilds `WhisperLists`, touching only the list of the given kind, and clears the error. The server call goes through `ActionRunner` with the kind, the direction and the user id, and is cast to a `Response`. If the call fails, I apply the opposite edit and set the error message. I prefer this to waiting for the server because taps on a list should feel immediate, and the revert keeps the screen honest. One weak spot remains: two quick taps on the same person each revert independently if both fail. That is acceptable for now, but I'll keep it in mind.

I'm also adding `setSelectedItem` as a plain setter for the open menu, so the screen's callbacks have a named entry for it. On the screen side, the create sheet is drawn when the sheet is CREATE. Its privacy row clears the mode and calls `openPrivacy`. The text sheet's manage and close callbacks go through the shared lambda dispatcher by id, and so does the empty state's action. The ids' mapping in that dispatcher still needs a look, to make sure 5 reaches the close list.

A screen-level test should drive the real path. Sign Alice in and make Bob her contact. Tap the rail's own circle to get the create sheet, then the text tile, then the close audience and its manage link. Wait for the privacy sheet and Bob's row, then tap him. The test must pin that the server's close list for Alice becomes exactly Bob's id, and that a second tap empties it again. A failure test that checks the revert and the error text would also be worth adding.